The three sale tabs on the home screen (today, ended, tomorrow) load their lists from get_activity_list and say "网络异常" when that request fails. If the user leaves a tab before a slow request fails, the failure is still handled for a screen that is gone. That can show a stray toast over whatever the user is doing now, or fail on a missing context. Each tab should report a failed list only while it is on screen, keep reporting it normally when it is shown, and say nothing once the user has left.

Each sale tab fragment (home_temai_today, home_temai_end, home_temai_tomo) fires its get_activity_list request when it comes up. The reply arrives later on the main thread. On failure the tab toasts "网络异常". The failure path probably does not check whether the fragment is still attached, and a fragment that has been removed no longer has a usable activity. The fix in the fragments is probably to drop a failed reply when the tab is no longer added. I still need to look at each of the three handlers and at the success path too, since they likely share the same shape. Cancelling the request when the tab is destroyed would also work, but only if the HTTP helper supports cancellation. I need to check that before choosing it over a guard in the callback.

The test has to cover both sides. The toast must still appear while the tab is shown, so the guard cannot simply swallow every failure. It must also stay silent after the tab is gone. In HuodongTest I host each fragment the way the home tab does, added to android.R.id.content of a plain FragmentActivity built and set up with Robolectric. A small tab helper returns the ActivityController so the test can drive the lifecycle.

For the shown case I use GoodsListTest.Net with get_activity_list as the failing URL and wait for "网络异常". For the left case the same URL is both held and failing. Inside the try block the tab is built, then paused, stopped and destroyed, so the request is still waiting on the proxy selector. Closing Net releases the hold, and the request then fails as if the phone were offline. GoodsListTest.settle waits until no HttpUtils thread is alive and then idles the main looper, so any posted reply has run before the check. The check is that ShadowToast has no latest toast.

ShadowToast.reset runs before each fragment, so an earlier tab's toast cannot satisfy or spoil the next check. Each loop uses fresh fragment instances because a fragment cannot be re-added after its host is destroyed. The new imports are Fragment, FragmentActivity, Robolectric, ActivityController, ShadowToast and the three tab classes.